Two rough edges in the hex editor need fixing. When a file can't be opened or read, nothing tells the user: the window title already shows the new file name even though its contents never loaded, and the failure passes silently. Opening the "Go to" dialog also creates a window that is never cleaned up, so every use leaks a native resource. The title should change only after a file loads successfully, and a failed open should show an error naming the file and the reason. Each use of the dialog should leave nothing behind.

In openFile, shell.setText is called with APP_NAME and the selected path right after file and lastOpenDirectory are set, before the FileInputStream is even created. If reading then throws an IOException, the catch just returns false. The title now names a file that never loaded. The user gets no explanation, and the table still holds whatever was there before. I want to move the setText call to just before the successful return true, after updateColor(mode), so the title only changes when the load completes. In the catch I'll show an SWT MessageBox with ICON_ERROR and OK, parented to shell, with APP_NAME as its title and the path plus e.getMessage() as the message. That needs the MessageBox import. lastOpenDirectory still gets updated on failure. That seems harmless, since the user did browse there, so I'll leave it alone.

The "Aller A" handler builds a GoToDialog on a new Shell() that nothing ever disposes. SWT shells hold OS resources until they are explicitly disposed, so each use of the dialog leaks one. Parenting the dialog on the existing shell would be tidier, but it could change how the dialog is positioned or behaves modally, and I'd rather not do that here. So I'll keep the dedicated shell in a local, wrap the open call and the result handling in a try, and dispose the shell in finally.

The finally matters because the body has an early return when pos is out of range (pos >= byteArray.length() or pos < 0). It also guards against table.getItem or the parser throwing. In every one of those paths the shell still gets disposed. The navigation logic itself stays as it is, just nested one level deeper.

For tests, a failed open should return false, leave the shell title unchanged, and show the error box. Successful opens should still set the title to APP_NAME followed by the path. For the dialog, the temporary shell should be disposed after a confirmed jump, after a cancel, and after an out-of-range position.